Several Robolectric test classes each carry their own private copy of a helper that finds a shown view by id in the top-most popup window. One copy fails at once instead of waiting, and another test imports it from an unrelated test class. These copies should become one shared, waiting helper.

Right now CardJobsTest, HouseJobsTest and LegacyJobsTest each define a popup(int id) that calls App.await. Inside it, the helper walks WindowInspector.getGlobalWindowViews() from the newest root to the oldest and takes the first match of findViewById that isShown(). TallyJobsTest has a variant that does not wait and throws an AssertionError when nothing is shown, so it can fail if the keypad or MyAlertDialog PopupWindow has not appeared yet. Two other tests statically import LegacyJobsTest.popup, which couples them to that class for no real reason. The App test-support class already has await and the other dialog and toast helpers, so the waiting version belongs there as a public static method.

I write it with an anonymous Callable<Boolean>, as App's existing toast helper does, and not as a lambda. The search stays the same: a single-element array holds the result, the scan goes from the top window down, and the loop ends at the first shown match. If the view never shows up, a test now fails through await's own failure path and not through the old AssertionError. Each caller switches to a static import of App.popup, and the now-unused WindowInspector imports go away. The existing dialog tests already cover the behaviour.